The PDF merge screen, and several other screens that share the same helpers, refer to helper and state names that do not match what the utilities and the App object actually declare. These are the density conversion, the file-name-from-URL and extension helpers, the free page count, and the single-day package flag. The project probably no longer builds. The screens should use the names that exist, so that merging, compressing, signing, downloading results and the non-VIP page-limit notice work as before. The build should succeed again without any change in behaviour.

In this activity, several calls reach members whose spellings do not line up with the rest of the project. Item decoration spacing, the size of the query popup and its drop-down offset all go through `DensityUtils.dpToPx`. The login refresh writes `App.haveSingleDayPackage`. The upload sends `page_value` from `App.freePageLimit`, and the batch hint dialog prints the same value. The download destination is built with `FileFormatUtil.getFileNameFromUrl`. The sibling screens show the same pattern: `MergeFileActivity`, `PdfSignActivity`, `PdfCompressActivity` (which also uses `getFileExtension`) and `BaseActivity`. Their comments already speak of `freePageCount`, for example "only the first freePageCount pages" and "With freePageCount 3". That tells me the real field is probably `freePageCount` and the callers drifted away from it.

The cause looks like a naming mismatch between callers and declarations. The declared names are probably `dp2px`, `haveSingledayPackage`, `freePageCount`, `getFileName` and `getFileType`. I still need to open `DensityUtils`, `FileFormatUtil` and `App` and confirm each one before I touch the callers. Every reference to the old names fails to resolve, so the activities cannot compile.

There are two ways to fix this. I could rename the declarations to the spellings the callers use, or I could add alias members that forward to them. I prefer to point the callers at the existing names. Renaming declarations would ripple into every other file that already uses them correctly. Aliases would leave two names for each concept, and the split would simply happen again. Changing only the call sites keeps one name per concept and adds no behaviour of its own.

Some edge cases need checking before I rely on a plain rename. `BaseActivity.scaleDimension` passes an `int` to `dp2px`, while the Kotlin callers pass floats such as `10f` and `214f`. So `dp2px` must accept both, either through overloads or through a widening conversion. It must also return an `int`, because the value is negated for the `showAsDropDown` offset and handed to `RecycleGridDivider`. For `getFileType`, `PdfCompressActivity` joins its result onto a dot, so it has to return the bare extension without a leading dot. Otherwise the output names would contain a double dot. For `getFileName`, I should check that it takes the last path segment of a full URL the way the download path expects. I am not sure how it handles query strings, and that still needs a look. `haveSingledayPackage` must have the same type as what `getHave_singleday_package()` returns.

The same mismatch appears in more places than this file. The merge, sign and compress activities and `BaseActivity` all need the same substitutions, and further files that are not yet updated probably do too. I will search the whole project for `dpToPx`, `freePageLimit`, `haveSingleDayPackage`, `getFileNameFromUrl` and `getFileExtension` so that none are left behind. A partial sweep would still break the build.

Any test should pin down that behaviour stays the same. The `page_value` form part should equal `App.freePageCount` for a non-VIP user when the page limit is enabled, and it should be absent for VIP users. The hint dialog text should embed that same number. The popup should keep its 214 by 163 dp size and its offset of -202 dp and 10 dp. The download destination should be `APP_DOWN_PATH` followed by the file name taken from the returned URL. At a minimum, a clean compile of all the affected modules is the first check.